A speaker's profile screen lists their details but not the sessions they speak at. Attendees looking at a speaker want to see those sessions and tap one to open its session screen. Without that, they have to go and search the agenda by hand.

Today ProfileFragment builds a LinearLayout of plain TextViews from the user's fields and puts it into binding.panel. It never looks at user.sessions, so a speaker's talks never appear. I'll add one tappable row per session after the field rows and before the panel is filled. Each row opens SessionModalActivity, with the level passed through IntentBuilder and the session's feature_id and item_id. The home test already checks item_id to confirm a session screen has opened.

user.sessions may not be typed as Session, so I filter with filterIsInstance to skip any entry that is not one. I also drop sessions whose featureId() is null, since the session screen probably cannot load without it. A session with an empty title would give a blank row, which needs a look. A test should open a speaker's profile, tap a session title, and assert the launched activity carries that session's identity as item_id.